LoginUtils is hard to read because of its parameter and variable names. The boolean that decides whether LoginCallback navigates after a successful login is named filter in one place and branch in another. The extra for "from.video.notify" arrives in gotoMain as a bare b. checkLogin keeps its result in a variable called flag. imLogin passes a callback named as if it handled login, when it actually listens for the IM logout. Please rename these so each name says what the value means. Behaviour must not change.

loginWithCredentials takes a boolean called filter. Its own Javadoc says the value decides whether LoginCallback navigates after a successful response. It passes that value to requestLogin, where the same boolean is called branch, and requestLogin passes it to LoginCallback. LoginCallback already stores it in a field called navigateAfterLogin, but its constructor receives it as b. The value keeps its meaning at every step and gets a different meaningless name at each one. I'll use navigateAfterLogin all the way through: in the parameter, in the Javadoc sentence, in requestLogin, and in the LoginCallback constructor, where the assignment then becomes this.navigateAfterLogin = navigateAfterLogin. The retryCount handling in both methods stays exactly as it is. The reset happens before requestLogin, and each request increments the count.

The other renames are local to their methods. In gotoMain, b becomes fromVideoNotify to match the "from.video.notify" extra it is stored under. The member-role check and FLAG_ACTIVITY_CLEAR_TOP stay as they are. In checkLogin, flag becomes loggedIn. It still starts true, becomes false after gotoLogin when isLoggedIn() fails, and is returned.

imLogin is a misleading case. It calls IMContext.logout2 with a callback named ImLoginCallback, and that class implements LogoutListener. Its doc says login state is cleared whether the logout succeeds or fails. I'm renaming the class to ImLogoutCallback rather than renaming imLogin itself. The method probably has callers in other places, and the public name can be dealt with separately. The class is package-private, so the rename only reaches this package. That includes the class file, its constructor, and the onLogoutError parameters, which become code and error. Other code should still be checked for any remaining references to the old class name.

All of these are compile-time renames. The tests should pin down behaviour that must not move. A true or false passed to loginWithCredentials must still reach LoginCallback unchanged, and retryCount must be 1 after a single login. checkLogin must return false and open the login screen when nobody is logged in. gotoMain must put the boolean under "from.video.notify". Logout errors must still clear login state.